In the forum post list, video post rows sometimes show stale content after scrolling. If the author of a post has no ranking, the ranking row of an earlier post can still appear. If a post has no video or its video has no cover URL, the previous post's video cover and loading spinner can remain. Recycled rows should show only the data of the post they now display.

In the bind code of ForumPostVideoViewHolder, `ranking_group` visibility is set only when `author.ranking` is non-null. A null ranking leaves whatever visibility the recycled view last had, which can be VISIBLE from an earlier author. The fix is an else branch that sets `ranking_group` to GONE. The existing comment already describes the leftover behaviour and needs rewording to match the new outcome. `setVideoContent` has the same issue. It returns early when `data.message.video` or `video.thumbnailImageUrl` is null and never touches `video_thumbnail_imageView` or `video_loading_progressBar`.

I could reset those views inside each early-return path. Resetting them once at the top of the method is simpler and covers both nulls. I'd cancel any pending Glide load with `requestManager.clear` on the thumbnail so a slow earlier request can't land later, then hide the thumbnail and the progress bar. The later loading path presumably shows them again, but I should check that it calls show on both, or a valid cover would stay hidden. A test should bind a row with a ranking and a cover, then rebind it with a null ranking and a null video. It should assert that `ranking_group` is GONE and that both video views are hidden.